Double-tap protection does not trigger in the right situation. It fires when the targeted enemy is above the local player, but the danger case is the player up on a pillar with an enemy below placing obsidian beside them. It should react only when the enemy is lower.

Inside the branch where the client has a level and a target player within 3 blocks of the block that player is aiming at, the code compares heights before checking for obsidian. Right now it requires the enemy's y (from getPosition(1)) to be greater than client.player's y. That is backwards. The threat I am guarding against is the local player standing high, on a pillar, with an enemy on the floor aiming at a block that turns to obsidian. Under the current comparison that case never reaches the obsidian check. The fix is to flip the comparison to less-than. I am keeping it strict, so an enemy at the same height still does not trigger it, just as before.

The existing test helper modelled the wrong geometry, with the enemy raised and the player at ground level. It needs to become a stone column up to y 66 with the client player at y 67. The enemy stands at y 64 and looks at the block at (0, 64, 2), which then becomes obsidian. Tests should confirm the protection fires in that layout. I should probably also check that it stays quiet when the enemy is above.